The room card binding base class uses field and setter names that don't match what the card shows. Its image fields are called things like gradeManner, mAlbumPlay, mTVHotPos and ivRoomLock. The two text fields are tvMultiMatch and tvRoomName. The setters are setMVM and setBean. The card subclass and the neighbouring profile and decoration bindings already use plain names such as badgeIcon, levelIcon, idText and nameText. Rename the room badge binding's public views and abstract setters to match that vocabulary, so the card code compiles against them. View order and behaviour must stay the same.

Right now RoomBadgeBinding declares thirteen ImageView fields, one LinearLayout and two TextView fields. Its protected constructor takes them in a fixed order and assigns each one. It also keeps three protected variables: the RoomInfo bean, the boxed Integer position and the RecommendRoomDelegate mVM. Binding those variables is left to the subclass through the abstract setMVM, setBean and the position setter. The field names appear to be inherited from an earlier layout: mAlbumPlay, mPlayStatus and mMIvPicRemind tell a reader nothing about a room card. The doc comment on mVM also says the class stores it "through setMVM".

The immediate problem is that RoomCardBinding already uses the new vocabulary. Its executeBindings resolves the side-bar drawable against this.badgeIcon and loads the recommend frame URL into this.levelIcon, and neither name exists on the base class. The other bindings in this area, AvatarGridBinding and DecorationStoreBinding, are moving to the same style, with names like frameIcon, crownIcon, levelIcon, idText and nameText. The base class is the outlier and needs to catch up.

The constructor comment says the subclass passes views positionally and must keep that exact sequence. So I rename the fields in place rather than reordering or regrouping them. The mapping is by position. gradeManner becomes frameIcon, imgHomeAvatar becomes avatarIcon, imgHot becomes giftIcon and levelIconView becomes levelIcon. luckIconView becomes flagIcon, mAlbumPlay becomes badgeIcon, mMIvPicRemind becomes stampIcon and mPlayStatus becomes starIcon. mTVHotPos becomes crownIcon and vipIconView becomes vipIcon. ivRoomBg, ivRoomLock and ivRoomTag become bgIcon, medalIcon and tagIcon. llContainer keeps its name, and the two TextViews become idText and nameText. Every view type stays as it is and no slot moves, so a subclass that passes views in its current order still wires the same view to the same position.

I could keep the old fields and add aliases, or leave the names and change the subclass back. Aliases would duplicate public final fields that can never diverge, and they would leave two vocabularies side by side. Reverting the subclass would go against the direction of the sibling bindings. A clean rename is simpler.

The abstract setters follow the same logic. setMVM becomes setDelegate and setBean becomes setRoomInfo, and I update the mVM doc comment to refer to setDelegate. I keep the protected storage fields bean and mVM, and the setter parameter names, so I don't have to touch anything that reads those protected fields. The position setter keeps its name. The subclass must override the renamed methods, and it probably now holds its own roomInfo and delegate references. Callers that invoke setMVM or setBean, probably in the room list adapter or RecommendRoomDelegate, still need a look and an update, or they will stop compiling.

The compiler will catch most of the risk, because every stale reference becomes an error. What it cannot catch is a mismatch in the positional mapping. Adjacent ImageViews share a type, so a swapped pair would compile and bind the wrong drawable. A test should inflate the card, build RoomCardBinding, and check that badgeIcon receives the side-bar drawable and levelIcon receives the frame image. It should also check that nameText and idText receive the room's text values, and that setRoomInfo and setDelegate reach the subclass and trigger a rebind.